The generated view-binding classes for the chat message layouts, including the deeplink join-request one, depend on helper classes from a package whose name and purpose are unclear. They do not even agree with each other: some implement one binding interface and some another, and they look up children through differently named helpers. Failure handling is also indirect. A separate method is supposed to throw, and a fallback `return null` follows it. These bindings should rely on the standard AndroidX view binding library instead, and a missing view or null parent should throw a NullPointerException for certain, never hand back null.

Right now the deeplink join-request binding implements a `ViewBinding` type imported from the unnamed package. Its `bind` walks eight required ids: avatarView, btnApprove, btnDecline, message_body, panelButton, panelMessage, subTemplateMsgMetaInfoView and subtxtMessage. Each lookup goes through `ConfigRunner.findChildView(id, rootView)`, and a null result breaks out to the missing-id path. That path resolves the resource name and calls `DelegatingDispatcher.throwNullPointer(...)`, then does `return null`. `inflate` handles a null parent the same way. So the promise that a constructed binding has all its fields non-null depends on a helper that I cannot tell from the call site actually throws. If it ever returned, callers would get null back from `bind` or `inflate`.

What I want is to depend on the AndroidX view binding artifact directly. The interface becomes `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and failures are plain `throw new NullPointerException(...)`. In this file the class already declares `implements ViewBinding`, so switching the import is enough. The sibling bindings implement `RootViewBinding` and call `ConfigRunner.findRequiredView`, so those need both the interface name and the lookup call changed. Moving every file onto one library ends that inconsistency. I considered keeping the unnamed helpers and only making them throw reliably. That would leave two parallel abstractions for the same job, and it would keep the fallback returns that only exist because the compiler cannot see that the helper throws.

The easy mistake here is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, and because `id` is an int and the view is a `View`, a slip would fail to compile rather than misbehave. The casts stay where they are. The existing comment about a view of the wrong class failing with ClassCastException instead of reaching the missing-view path stays true, because the cast is still applied to whatever the lookup returns.

With a real `throw`, the `return null` after each failure point is dead code and has to go, since javac rejects unreachable statements. I'll shorten the `inflate` comment as well, because it explains that trailing return. The message texts stay the same: "Missing required view with ID: " followed by the resolved resource name, and "parent" for the null-parent case. The `getResourceName` comment still holds because `id` is always taken from `R.id`.

Beyond this file, the other message bindings get the same treatment. The build configuration probably needs the viewbinding dependency declared if it is not already there, which still needs a look. I should also check that `getRoot()` in each class has a signature compatible with the AndroidX interface. After that, nothing in the project should still import from the unnamed package for bindings, and I'll search for leftover references before removing anything.

Tests should check four behaviours. A layout containing all eight ids binds with every field populated. Removing any one id throws NullPointerException with the expected message and the right resource name, and the first missing id in declaration order is the one reported. Calling `inflate` with a null parent throws NullPointerException carrying "parent" and never returns null. A view of the wrong type under a known id still raises ClassCastException.